Our screens build their vertical scrolling through helpers with unclear names, `c1_2.a` and `c1_2.b`, so it is hard to tell what a scroll modifier does. The calls should instead use the standard Compose scroll APIs, so readers can see what they do and every screen scrolls the same way.

Right now the scrolling column in this card sheet is built by passing the weighted, full-width modifier and `c1_2.a(composer)` to `c1_2.b(..., true)`. From the call sites and the `ScrollState` import in the asset list, `c1_2.a` probably remembers a scroll state and `c1_2.b` applies vertical scrolling, with the boolean as the enabled flag. The wrappers hide that. I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly, filling in their default-parameter arguments. That means an initial value of 0 and a defaults mask of 1 for remember, and `null` fly-behavior with `reverseScrolling` false for the modifier. These should match what the wrappers supplied, but I still need to confirm that.

The same swap has to happen in every file that imports `c1_2`: the settings, document, result, asset list, renderer, split bill and aligned-child screens. Each keeps its own enabled flag; the aligned child passes false, the rest pass true. In the asset list, the existing `ScrollState` variable stays shared with the nested-scroll connection. A test should check that these screens still scroll from the top and that the aligned child stays non-scrollable.